CleanUpTask is hard to read because its names do not say what things are. The field holding the LocalDatabaseCleanup is called dataStore. That collides with the CentralDataStore constructor parameter of the same name and with cleanup.dataStore inside the cleanup logic. The DriverDataCleanup field is called driverStore, and the AuthState local has an unclear name, zsp. The trip queries also use raw collections and cast each element to Trip. I want names that match the types they hold and typed trip lists. Behaviour must stay exactly as it is, because this code decides what data gets deleted.

Today the constructor stores a LocalDatabaseCleanup in a field named dataStore, while its own parameter is a CentralDataStore also named dataStore. It only works because of the explicit this. Later, the cleanup method copies this.dataStore into a local called cleanup and then reads cleanup.dataStore, so one word names two different objects in the same few lines. The driver-side field is driverStore even though it holds a DriverDataCleanup, and the AuthState is held in a local named zsp, which is unclear. The trip queries assign getRange results to a raw ArrayList and a raw List, so every access needs a (Trip) cast.

My plan is to rename the fields after their types: databaseCleanup for the LocalDatabaseCleanup and driverDataCleanup for the DriverDataCleanup. The AuthState local becomes prefs. I could instead rename the constructor parameter, but dataStore is the name the sibling classes are moving towards for a CentralDataStore. That covers GpsMotionDataSource and PartialTripFixer's getLastValidPartialTrip, so keeping the parameter and fixing the field is the consistent choice. For the queries, getRange elsewhere already hands back ArrayList<GPS>, ArrayList<Motion> and List<PartialTrip> without casts, so it is evidently generic in the class passed. Typing trips as ArrayList<Trip> and lastTrips as List<Trip> therefore lets the casts go with no behaviour change.

Nothing about the logic moves. The cleanUpDisabled early return, the fallback to a default RetentionConfig, the valid-trip filtering and the watermark extension to timestampEnd all stay as they are. The same holds for the interrupted check returning 2 and the driverCleanup.cleanUp(driverCleanup.driverId) call. The one edge I watch is the constructor: after renaming, this.databaseCleanup = new LocalDatabaseCleanup(context, dataStore) must still receive the CentralDataStore parameter, which it does now that no field shares its name. The fields are private, so no outside code refers to them by name. cleanup.dataStore is LocalDatabaseCleanup's own member and keeps its name. Tests that flip the static cleanUpDisabled are unaffected because it is not renamed.

A test should pin the behaviour down rather than the names. With cleanUpDisabled set, the method returns 0. A store with both valid and invalid trips should still delete only what it did before, with the cutoff taken from valid trips and the upload watermark pulled forward to the latest trip's timestampEnd. Interruption before the driver cleanup should still yield 2. If existing tests already cover these paths, they should pass unchanged.